In BackupWorker, the local variable that holds the backup's display name is called backupUid. It is not an id: it is the device name plus the formatted creation time, and it is passed to setName. Rename it so the code says what the value is, with no change in behaviour.

When a backup is created, BackupWorker builds a string from deviceName and createdAt, formatted with Const.YYYY__MM__DD__HH__MM. It stores that string in a local named backupUid and passes it to newBackup.setName. The real identifier is backupId, which goes to setId on the line right before. Having a "Uid" next to an "Id" invites someone to think the name is a second identifier, or to use it as a key. The fix is a plain rename to backupName, matching the setter it feeds. That is better than adding another comment, because the comment above already explains the format, and it is the variable name itself that misleads.

The variable is local to this block, so no other code depends on it. The string format and the setter calls stay exactly as they are. Because the behaviour does not change, no new test is needed. At most, an existing check that the backup name equals the device name plus the formatted createdAt should still pass.